The FitDao tests build the expected value for the date "2020-01-02" by parsing the same timestamp literal again at each place it is checked: the `born` column read through a record, the single-date query, and the date-array query. That repetition is noisy and can drift from the fixture that the related DAO tests already use. The assertions should compare against the shared day value that those tests define, so every date check in this class stays tied to one definition.

Right now the FitDao test checks three results against a new `Timestamp.valueOf("2020-01-02 00:00:00")` each time. One compares milliseconds against `rec.getDate("born").getTime()`. One compares the whole object with the `FitDao.queryDate("select date '2020-01-02'")` result. One is the single element of the expected `Timestamp[]` given to `assertArrayEquals` for `queryDateArray`. All three mean the same calendar day, but the literal is written out at each site.

DaoTest probably already exposes a `DAY` constant for that same instant. Since it is used inside a `new Timestamp[] {...}` array, it has to be a `Timestamp`. I will point all three expectations at `DaoTest.DAY`. That way the fixture date lives in one place, and these checks agree with the DAO tests that seed or compare that value. A local constant in this class is the other option, but it would copy the definition instead of sharing it.

Semantics stay the same as long as `DaoTest.DAY` really is `Timestamp.valueOf("2020-01-02 00:00:00")`, built in the default time zone like the literal it replaces. I still need to confirm that and check that it is accessible from this class. The `getTime()` comparison still works with a `Timestamp`. `Timestamp.equals` against the query result also behaves as before, because the nanos are the same. The `Timestamp` import is still needed for the array type. The ISO and dd/MM/yyyy checks use `SimpleDateFormat` with different dates, so I leave them alone.